When the sale page's banner response arrives more than once, the banner pager gets an extra page-change callback each time, and the dot indicator row gets a second full set of dots next to the old ones. A repeated load should leave the page exactly as a single load does.

Right now, each time the banner response comes in, I build a new BannerPagerAdapter, set it on viewPagerBanner, reset to item 0, call addOnPageChangeListener(this), and then call createDotIndicators(). The activity is the listener. So a second response registers it a second time, and onPageSelected probably runs twice per swipe. createDotIndicators also adds dots to dotsContainer without clearing it first. Meanwhile bannerDots is reallocated to match the new count, so the container's children stop matching the array that onPageSelected recolours.

To fix it, I call removeOnPageChangeListener(this) just before adding it, which is harmless if nothing is registered yet. I also clear dotsContainer with removeAllViews() at the top of createDotIndicators. That is simpler than tracking a "set up once" flag, and it still handles a changed banner count. A test should load the banners twice and check that the container holds exactly dotCount dots and that one page change triggers a single onPageSelected.